The REST database reference converts response data into typed results with Gson calls that go through short, unclear method names instead of Gson's documented conversions, and probably does not build against the released Gson library. Single values and keyed query results should convert through the documented Gson API.

Today, for a single value, the reference serializes `data` with `gson.B` and reads it back with `gson.g` into `type`. For a query result it reads back with `gson.h` into a `QueryResultType(classOfT)`, which gives `Map<String, classOfT>` at runtime, keyed by child key. The JSON round trip itself is right. The problem is that `g`, `h` and `B` are unclear names that the public Gson API probably does not offer. I use `toJson` for the serializing step and `fromJson` for the read-back. `fromJson` has overloads for both a `Class` and a `Type`, so one name covers both places, and the round trip keeps the same shape.

The Firestore converters use the same pattern through `db.gson`, so I change them the same way. Any other callers of these names still need a look. A test should convert a plain object into its class and a query response into a map keyed by child key, and check the values come back intact.